The profile action bar still tracks notice-bar impressions through the old tracker in the common profile info package, while the profile controller already uses the tracker under the follow-user utils. The action bar should track through that same tracker, so impressions go through one shared path.

UserPageActionBarView shows a notice bar. When z is true, the view sets the text and calls ProfileNoticeTracker.ProfileTracker.trackNotice with the bar's content. It imports the tracker from app.common.feature.profile.page.info.track. The controller in the same feature already imports ProfileNoticeTracker from app.profile.followuser.di.utils, so the two sides reach different trackers. I point the view at the follow-user utils tracker and call trackNotice on it directly, because that tracker exposes the method without the nested ProfileTracker object. The surrounding behaviour stays as it is: tracking fires every time the bar is shown with z true, and the existing comment says repeated calls track again.

Other callers of the old common tracker probably exist and need a check before anything is retired. A test should pin down two things: showing a notice with content calls the new tracker once with that content string, and showing it twice tracks it twice.